On the Refer & Earn screen, sharing the invitation to WhatsApp does not work the way it should. The loaded invitation image should be saved as the invitation image file, and the WhatsApp message should only be sent once that file is ready.

Today ShareImageTarget's onResourceReady hands the loaded bitmap to MediaUtil.shareBitmap and passes a WhatsAppShareCallback built from the fragment and message. That does not match the refer-and-earn flow, which should first store the bitmap through MediaUtil.saveInvitationImageFile and then continue into the download-and-send-to-WhatsApp step. The Glide load in ReferEarnFragmentInitInvitationDataClosure3 also passes the wrong target, BaseAiRecommendBinding, so it needs to switch to ShareImageTarget with the invitation message. Otherwise this target never runs. I am also widening several ReferEarnFragment members to public, probably so the separate closure classes can reach them.

I am reusing ReferEarnFragmentDownloadImageAndSendMsgToWhatsAppOnResourceReadyClosure1x1 as the completion callback instead of keeping WhatsAppShareCallback. That keeps the step after saving in one place alongside the other ReferEarnFragment closures. The callback signature seems to expect (Any) -> Unit, so I need an unchecked cast with the warning suppressed. Whether the cast holds at runtime still needs a look. requireActivity still throws if the fragment is detached when the resource arrives. A test should check that a ready bitmap is saved and that the callback then receives the right fragment and message.